When an ElfContainer fails to start, `getFailure()` still returns null. A caller that inspects the container afterwards cannot tell that it failed or why. The container should report the activation error that made `start()` fail, so callers and tests can check it later.

Right now `start()` just calls `wrappedStart()` and lets any `ActivationException` propagate. `getFailure()` is hard-coded to return null, so once the exception has passed up the stack the container keeps no record of it. This matters when something other than the direct caller of `start()` looks at the container, for example code that runs it through the execution manager and checks the result afterwards. I keep a `failure` field of type `ErrorCodeException`. I catch `ActivationException` in `start()`, store it, and rethrow it unchanged, so the existing exception flow stays the same. `getFailure()` returns that field. This assumes `ActivationException` is an `ErrorCodeException`, which I still need to confirm.

I only record failures from `start()`, not other paths such as cancellation. A field set once from the error path is the simplest fix. Runtime exceptions are not caught, so they still leave `getFailure()` null.

A test should have an execution module throw a specific `ActivationException`. It should assert that `getFailure()` returns that same instance, for example with `assertSame`. It should also assert that a successful run leaves `getFailure()` null.